Choosing the invoice-cloud gateway from the invoice.switch parameter works today only by building an implementation from its class name at runtime. A renamed or missing class goes unnoticed until a user hits it. Every call also gets a fresh object instead of the instance each gateway normally hands out. Gateway selection should refer to the two implementations directly. Both gateways also need one shared way to read, as text, a custom parameter passed when a page is opened.

Right now getInstanceService picks one of two fully qualified class-name strings. When ErStdConfig.getInvoiceSwitch() returns "new" it takes NewInvoiceSwitchServiceImpl, and for any other value it takes OldInvoiceSwitchServiceImpl. It then calls Class.forName, invokes the no-arg constructor and wraps any ReflectiveOperationException in an IllegalStateException. The compiler cannot check the strings, so a rename or move breaks selection silently. Each call also constructs a new object, which bypasses whatever accessor the implementations use to hand out their service. I could keep the reflection and cache the result, but both classes sit in the std package of this module and are reachable from here. So the simpler fix is to call NewInvoiceSwitchServiceImpl.getInvoiceService() or OldInvoiceSwitchServiceImpl.getInvoiceService() directly. I still need to confirm that both classes expose that accessor. The selection rule stays exactly as it is: "new".equals(...) also handles a null switch value, which falls to the old gateway.

Both gateways read page parameters, so I want a default method on the interface that takes an IFormView and a key. It reads the custom parameter from getFormShowParameter() and returns null when the parameter is absent, otherwise its toString(), so a numeric id comes back as text. That requires importing IFormView. Tests should check three things. A switch value of "new" yields the new implementation, and anything else yields the old one. A missing custom parameter gives null. A non-string parameter comes back as its string form.